In the MineTab test for a verified doctor, the local map stored under the account's "service" key is called `plan`. That name does not match the key it fills, so readers have to work out what it holds. Rename it to match the key, with no change in behaviour.

In `verifiedDoctorSeesNameBadgeAndWealthAndOpensHisRows`, the test builds a `BackendServer.M` holding companyName, contractCode and agentStatus. It stores it under the "service" key of the account returned by `Mine.account("13800000001", "10")`. The local is named `plan`, which hints at a pricing or subscription plan rather than the service record the backend stub serves. Someone reading the test next to the backend fixture would naturally look for a "plan" key that is not involved here.

I'm renaming the variable to `service` so it matches the key it is put under. I'm not changing the map's contents, the key, or how it is attached. The data the screen reads, and the later checks such as waiting for "400.00" in `tv_main_num2`, behave exactly as before. This is a local rename within one method, so nothing outside the test depends on the name. No new assertion is needed, and the test should pass unchanged.